The Robolectric activity tests for the credit and loan screens each extend a package-local base, FreshBusTest, under activity. I want them to share one project-wide test base so setup lives in one place, and so every screen test starts from the same clean state.

Today CreditDetailActivtyTest extends FreshBusTest and relies on its launch helper and its context field to start CreditDetailActivty with an Intent. So do its siblings: CreditMainActivityTest, LoanListActivityTest, LoanDetailActivityTest, PpSupplyOneActivityTest, PpNeedOneActivityTest and UserDetailLoanActivityTest. Some of them also call helpers like logIn. I am moving them onto the shared base class in the root package, com.valvolio.yingchuang. That only works if that base exposes the same members these tests use: launch (with and without an Intent), context, logIn and whatever fresh-bus reset FreshBusTest does between tests. I still need to check that before switching.

I could keep FreshBusTest as a thin subclass, but then there would be two places to look for setup. So I point each test straight at AppTestBase and import it, since it lives in a different package. This touches only the class declaration and the import, not any test body. Whether FreshBusTest can then be deleted depends on other users, which I still need to look for. The proof would be that the existing tests compile and pass unchanged, which would show the event bus and login state still reset per test.